Code that listens to the screen display panel has to implement one of several listener interfaces with different names: one for the screen panel, one for the study display, and one named after the screen display panel itself. They all describe the same set of display callbacks. Because of this, the panel's add and remove methods take a type that the dialogs and tool panels do not all implement, and wiring a component up means guessing which name to use. The panel and every listener should agree on a single listener type for these display events.

At present, ScreenDisplayPanel's addListener and removeListener take a ScreenPanelListener. Listeners are kept as WeakReferences in a raw list. removeListener steps through that list by index. It takes the lock once per element and, on the way, drops entries whose referents have already been cleared. liveListeners copies the non-null referents into an ArrayList, which it creates only when it finds one, so it can return null. Each fire method walks that list and casts every element to ScreenPanelListener before calling it. The callbacks it uses are selectedImageDisplayPanelChanged, hoverImageDisplayPanelChanged, displayedImageChangedInStudyPanel, displayedViewingSeriesChangedInStudyPanel, seriesTilingChangedInStudyPanel, studyDisplayPanelAdded and studyDisplayPanelRemoved.

The trouble is naming, not behaviour. Components that care about these events declare StudyDisplayListener (DictationDialog, ToolPanelBase, ToolOptionsContainer, CreateEditSRDialog) or ScreenDisplayPanelListener (CineHoverPanel), while the panel itself speaks ScreenPanelListener. I am settling on ScreenDisplayListener as the one name. The panel's API and every implementer will refer to that type.

Inside this class the job is mechanical. The parameter types of addListener and removeListener change, and so do the local variable types and casts in removeListener, liveListeners and each fire method. The locking, the weak-reference handling, the index walk in removeListener and the null guard on the list from liveListeners all stay as they are. I considered keeping the old interfaces as thin subtypes of the new one so that callers would not have to move. I decided against it. Leaving three names around is the confusion I am trying to remove, and a cast in a fire method to a narrower alias would fail at runtime for a listener that implements only the base type. One type everywhere avoids that.

I am deliberately not generifying the listener list or changing it in any other way. The raw list and raw casts are left as they are so the edit stays a pure rename and is easy to review. The one subtlety with raw casts is that the compiler cannot check them. Type safety therefore comes entirely from the addListener signature. As long as that signature and every cast name the same interface, nothing of a different type can reach the fire loops.

Other code has to follow. Each implementing class changes its import and its implements clause. Explicit casts elsewhere, such as the one in CreateEditSRDialog's removeListeners, need the new type. That call goes through the display area's removeStudyDisplayListener, and I still need to check that the display area's add and remove methods accept the same interface. The interface itself must declare exactly the seven callbacks used here. Any implementer that previously had a differently shaped interface needs a look, to confirm it now provides all of them with matching signatures.

A test should pin down the following. Registering a listener and triggering each event delivers the right arguments exactly once. A listener that has only been weakly reached and then collected is not called, and removeListener prunes it without error. removeListener drops exactly the listener that equals the one passed in and leaves the others in place. Firing with no listeners registered exercises the null list from liveListeners and should not throw.